The Modelo415Test helper that builds one fixed-width record from a format's XML layout is awkward to use. Each caller has to fill a HashMap with one put per field, and the round-trip test over every offered format spends a long block just listing field values. Also, if a format code has no layout resource, the test fails with an unhelpful null-stream error instead of naming the format. I want the field values to be passable inline as name/value pairs. A missing layout should fail with a message naming the format. The records produced must stay exactly as they are.

Right now `registro(formato, tipo, valores)` takes a `Map<String, String>` and loads `/org_bravanor_ext_pa/importacion/<formato>.xml` through `ImportadorImpl.class.getResourceAsStream`. It passes the stream straight to `IOUtils.toString`. Then it finds the `<RECORD id="tipo">` block and walks every `name="…" length="…"` column. Each value is looked up in the map, defaulting to "0" for `importe…`/`declarados…` columns and to empty otherwise. Purely numeric values are left-padded with zeros and everything else is right-padded with spaces. The only caller I care about, `importaEnCadaFormatoOfrecido`, builds two HashMaps with thirteen `put` calls before it can concatenate a DECLARACION and a DECLARADO record.

The verbosity is the main annoyance: the data that actually matters to the test is lost in boilerplate. The second issue is diagnostics. If `getFormatosDisponibles` offers a format code whose layout file doesn't exist, `getResourceAsStream` returns null. The failure then surfaces somewhere inside `IOUtils.toString`, not as a readable assertion saying which format lacks a layout. Since the loop runs over every available format, I want that failure to say which format it was.

I'm changing the signature to varargs `String... valores` taken as alternating name/value pairs, and building the map inside the helper. I considered keeping the Map and using a builder or `Map.of`. `Map.of` caps at ten pairs in older Java and adds an unmodifiable-map detail nobody needs. A builder is more code than the problem deserves. Varargs pairs keep each call to a readable line or two, and lookups stay map-based, so `getOrDefault` keeps its exact default logic. An odd number of arguments would throw an index exception at `valores[i + 1]`. That is acceptable for a private test helper, because it points straight at a mistake in the test. A duplicated name simply keeps the last value, which is the same as repeated `put` calls.

For the resource I'll hold the stream in a local `InputStream diseno` and `assertNotNull(formato + " has no layout", diseno)` before reading it. That needs a `java.io.InputStream` import. `HashMap` and `Map` are already imported, and `Map` is still used for the internal map, so those imports stay. The regex matching, padding and record assembly don't change, so the generated lines should be byte-identical to today's.

The call site in `importaEnCadaFormatoOfrecido` collapses to two `registro` calls with the same thirteen values. For DECLARACION those are tipoRegistro 1, the per-format modelo, nif B35000009, nombre COMERCIAL ATLANTICA SL, declaradosClaveB 1 and importeClaveB 750050. For DECLARADO they are tipoRegistro 2, the modelo, the same nif, tipoHoja D, nombreDeclarado PEREZ GARCIA JUAN, clave B and importeTotalOperaciones 750050. Pair order doesn't matter because the layout decides column order. I'll check whether any other test in the file calls `registro` with a Map, since those would need converting too.

What the test should keep pinning down is unchanged. For every offered format, importing the synthesized content produces no messages, and the first declarado's name comes back as PEREZ GARCIA JUAN. The rest of the existing assertions stay as they are. The new assertion adds one more guarantee: every offered format actually has a layout resource, and a missing one is reported by format name.